In the radio downloading list, tapping a paused or waiting program when storage is low shows the "no storage" toast, but the download still starts or queues. It should stop there. A waiting program, while another download is running, should not be blocked this way. Rotating the screen should also not build the content view twice.

In the click handler, a program that is not downloading falls through to a `hasEnoughStorage(program)` check. When that check fails, the code only shows a toast and keeps going into the status branches, so status 3 and the others still resume or queue the download. The fix is to return right after the toast. I don't want to block every case, though. When `getDownLoadStatus()` is 4 and `RadioDownloadListManager.getInstance().getDowningProgram()` is non-null, I skip the storage check. Status 4 is probably the waiting state, where a tap acts on the queue rather than starting a new transfer while another one runs, so the storage refusal probably shouldn't apply. I'll confirm what the status-4 branch actually does before relying on that.

The early return also skips `updateAllAdapter()`. That is acceptable because no status changed, so I'll reword the comment to say the list refreshes after branches that may change status.

Separately, `onRatationScreen` calls `inflateContentView(screen)` twice, once for the null test and once for `bringChildToFront`. It should call it once and reuse the view.

Tests should cover three cases. First, low storage on a paused program shows the toast and leaves its status unchanged. Second, a status-4 program with an active download skips the storage toast. Third, with enough storage, the existing paths still refresh the list.